In the prioritized devices list, the first/last device positions used when binding rows can get out of step with what is on screen. A new list is submitted, but the async diff has not yet applied it. Rows from the old list are then bound using indices from the new one, which can give wrong styling or behaviour at the edges of the device group. The indices should always match the list currently displayed.

Right now `submitList` computes `firstDeviceIndex` and `lastDeviceIndex` from the incoming list before calling `super.submitList(list)`. The differ runs the diff off the main thread and only commits the new list afterwards. For that whole window, the adapter's current list is still the old one, but the two indices already describe the new one. Any bind in that window reads mismatched positions, for example when the number of DeviceItems or the header items ahead of them changes. The fix is to assign both indices inside the commit callback that `submitList` accepts. That way they change at the moment the differ swaps in the list the rows are bound from.

The null case stays the same: both go to -1. The comment needs updating to say the indices are taken at commit time. One subtlety still needs a look: if a later submit supersedes an earlier one, the earlier callback probably never runs, which is what I want.

A test should submit a changed list. It should then check that the indices still match the old list until the commit, and match the new list after it.